When a user connects with "save alias" and "save password" both switched on, the password save runs later on a background thread. If the connect dialog has already been closed by then, the password is lost or the save fails. The password should be kept even after the dialog goes away.

When the save alias switch is on, ConnectDialogFragment hands the work to AppExecutors' diskIO executor. The task inserts the shortcut, narrows the returned row id to int, and, if savePasswordSwitch is checked, calls SafeStorage.getInstance(getContext()) to store the password under ServerShortcut.passwordKey(id). That lambda runs after the fragment may already be dismissed and detached, so getContext() can return null. SafeStorage then gets no context, and the password is never written.

I will take the context on the main thread, before submitting the task, with requireContext().getApplicationContext(), and capture it in the lambda. The application context outlives the fragment and does not hold on to the activity. Reading getContext() defensively inside the lambda would only trade the failure for a silently skipped save. The lambda still reads binding's switch state on the disk thread, and that probably needs a look too. A test should dismiss the dialog before the executor runs and confirm the password can still be read back for the new id.